The serial-capture screen works, but its code is hard to read and maintain. Many local variables and views have names that say nothing about what they hold: `oulcte`, `apm`, `isa`, `dorv`, `dorvBegin`, `dorm`, and the upper-case view locals `CUST_CODE` and `HONAME`. Anyone changing the validation request, the server logging or the response clean-up has to work out what each one means first. I want these renamed to plain, descriptive names, with comments kept in step. The screen's behaviour, the preference keys it reads and the data it sends must not change.

The activity reads the user's code, outlet code and internal type from the `com.lordalix.hlife.app` preferences. It shows the employee code and, unless the type is "tl", shows the stored outlet code locked. On validation, a background block builds a request link from the mobile number, code, encoded IMEI and outlet code. It puts the reply through `correctResponseForFlexi`, pulls an MRP-like fragment out of the reply, and fills matched `lFields`/`lValues` lists for logging. One of these is an accepted flag of YES, MAYBE or NO, chosen by case-insensitive substring matches. The logic holds together. The trouble is the naming. `oulcte` holds the outlet code and `apm` holds the server reply. `isa` is the `sssid` preference. `dorvBegin` and `dorv` are the serial and closing-paren positions, and `dorm` is the extracted MRP. `CUST_CODE` and `HONAME` are TextViews for the outlet code and employee ID. Nothing in these names tells a reader what they carry.

I plan a rename only. In `onCreate`, `oulcte` becomes `outletCode`, and the two views become `txtOutletCode` and `txtEmpID`. In the validation block, `apm` becomes `response`, `oulcte` becomes `outletCode` and `isa` becomes `sssID`. The parsing locals become `lSerialIndex`, `lCloseIndex` and `lMrp`, which follows the `l` prefix already used for `lPrefs`, `lFields` and `lValues`. The parameter of `correctResponseForFlexi` also becomes `response`, so that the helper and its callers use the same word for the same thing. I am not changing any string literals, preference keys or logged field names. The keys "outletcode", "sssid" and "apm" stay as they are, and so do the field names "outlet", "tlid", "ffhid" and "mrp". These are contracts with stored preferences and the server, not code names. The call that reads "apm" and throws the result away stays too. Removing it is a separate decision.

Comments that name the variables must change with them. The note on the MRP fragment says "dorm stays empty". The note on how `lFields` and `lValues` pair up says tlid gets `isa` and mrp gets `dorm`. Both need to use the new names, or they will point at names that no longer exist.

The main risk in a rename like this is a collision. Before I pick `response` inside the background block, I need to check that no field or other variable of that name is already in scope there. A clash could either fail to compile or quietly shadow something. `responseStr` is a separate variable and stays as it is. I also have to update every use in the exception handlers, both the `ClientProtocolException` path and the general `Exception` path. If I miss one, stale logic won't survive silently, because the old name simply won't resolve. The compiler catches it.

The behaviour should stay exactly the same. The fallback reply text stays when the exception has no cause. The fragment stays empty when the substring call throws. The branch order in `correctResponseForFlexi` stays, including the coordinator-verification branch that comes before the plain prefix-stripping branches. `lValues` keeps the same order as `lFields`.

No test should need new expectations. The existing behaviour is what the tests should pin down. The request link is built from the same pieces, with the outlet code last. Each known network error text maps to the same fixed message, and only the first matching branch applies. A reply like "... 123456789012 4999)" still gives "4999" as the logged mrp. The accepted flag stays YES for "sales accepted" or "sales updated successfully" in any case, MAYBE for "already reported", and NO otherwise. The outlet field is editable only for type "tl".